The image-only product tile with a price badge no longer lines up with the current Slate retailer components and design tokens. The product image component, the tile badge model and the typography and colour systems it uses now have different names and parameters, so the tile has to move to them to build again. The tile should keep the same layout: the image fills the tile and a rounded price badge sits in the bottom-start corner with a single ellipsized line. The price text should use the standard paragraph styles and the default core text colour, so it matches the rest of the updated tiles.

Right now `ImageOnlyTile` draws `ProductImage` using the named arguments `productTileImage`, `productBadge` and `imageContentScale`. It builds the badge shape from `TileBadgeShape.CIRCLE`. It styles the price from `Typography.Body.Small.Emphasis.style` and `Typography.Body.Small.Regular.style`, and it colours the price span with `LocalColorSystem.current.priceColor`. Those are the older Slate names. The neighbouring renderer and view model in this area are also moving to the new component signatures (`viewState`, `onCardClick`, `onEvent` and similar), so this tile is one piece of a wider realignment.

Import aliases would be the cheapest fix, and the renderer already uses them for `ProductTile`. Aliases only cover type and function names, though. The renamed named arguments of `ProductImage` have to be written out directly: `productImage`, `aspectRatio` and `contentScale`. Beyond that I'm just renaming: `TileBadgeShape` becomes `TileBadgeCornerType`, and the typography tokens become `Typography.Sans.Paragraph.Medium` and `Typography.Sans.Paragraph.Regular`. The values passed in stay as they are: `viewState.productTileImage`, `ProductImageSize.IMAGE_ONLY_WITH_PRICE`, `ProductBadge.SQUARE` and `viewState.imageContentScale`. Passing `ProductBadge.SQUARE` as `aspectRatio` reads oddly, and I can't tell why it is named that way. I'll keep the value and not reinterpret it.

The colour is the one part that changes what users see. The price span moves from a dedicated price colour to `coreTextDefault`. The span still copies only some of the price style's font metrics, and anything it doesn't set falls back to the regular text style. So the emphasis/regular split inside the badge stays in place. The nearby comment still says the span carries "the price colour", and that wording should be looked at once the colour is neutral. I should also check that `Paragraph.Medium` matches the weight `Body.Small.Emphasis` used to give. If it doesn't, the single-line ellipsis could kick in at different price lengths.

Compiling the module is the main check. A screenshot test of the loaded tile should pin down the things that must not drift: the badge stays in the bottom-start corner with its circle corners and muted surface background, the price renders in the default text colour, and a long price still ellipsizes on one line without making the badge taller.